If a drawer row is tapped just before the screen goes to the background, the delayed fragment switch can fire after the activity has stopped and crash on state loss. It can also fire after the activity has been destroyed. Tapping a row and then leaving should not crash. On return, the chosen section should be the one showing, and a switch still pending when the screen is torn down should simply be dropped. A separate test that checks an empty cuisine list renders as blank tags also needs to hold up while the list recycles cards during scrolling.

In YumTableActivity, selecting a drawer row posts a Runnable on mHandler with postDelayed, so the drawer starts closing first. When it runs, it replaces R.id.container with the new fragment using plain commit(). If the user taps a row and the activity is then paused and stopped before the delay ends, commit() runs after state has been saved and the fragment manager throws. If the activity is destroyed instead, the Runnable still runs against a dead activity.

One option is to cancel the pending switch in onStop. That would lose the user's choice, though, and a tap just before leaving should still take effect on return. So in the three switch branches I use commitAllowingStateLoss(). The only state that could be lost is this one switch, which sets mIntendedSelectedPosition when it runs anyway. I also add an onDestroy that calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), so nothing runs once the screen is gone. I'll add a comment next to the postDelayed explaining why state loss is allowed.

The test builds the activity with a Robolectric ActivityController, taps drawer row 1, then pauses and stops. It waits about 800 ms so the delay passes, then starts and resumes and asserts the container holds BookingListFragment. It then taps row 3, destroys the activity, and waits again; passing means nothing throws. The cuisine test is fragile: it clears position 5's cuisines once, up front, and reads the card after scrolling. I will clear on every poll and capture the tags text inside the wait, at the moment the card at position 5 is present.